Picking a tariff on the order panel is not handled by the shared callback class the order panel's tariff list is wired to. That class does not listen for tariff changes or tariff category picks, so the choice never becomes the order draft's tariff and no analytics event is sent. A pick from the panel, whether from the tariff list or the category adapter, should select that tariff for the draft. When the tariff has a name, the pick should also be logged together with the draft's current services.

Today the kind 2 behaviour for the order panel sits in MultiTaskHandlerLeftOut's onTariffChanged. There it casts target to OrderPanelFragment, logs the tariff name with the draft's services, and launches OrderPanelTariffTask. MultiTaskHandler itself only implements InstallReferrerStateListener and SectionCallbacks, so it cannot take either tariff callback. I am moving the kind 2 branch into MultiTaskHandler, which will implement TariffListener and TariffCategoryListener, and dropping that branch from MultiTaskHandlerLeftOut. Its else path, which launches TariffsPanelTask for a TariffsPanel, stays as it is. In MultiTaskHandler every other kind does nothing. The category adapter's onTariffSelected takes a non-null tariff, so it simply delegates to onTariffChanged and I don't have to maintain a second copy of the logic.

The fragment has to expose the order analytics and the current draft (orderState), which will read the bottom sheet view model's draft. OrderTracker also needs a trackTariffSelected event, and OptionsViewModel needs a way to return the draft. I am keeping the existing null semantics. Logging happens only when both the tariff and its name are non-null. A null services list is logged as an empty list. The panel task is launched even for a null tariff, and OrderPanelTariffTask is probably a no-op in that case. Tests should pin down four things: a named tariff logs once and selects the tariff; a tariff without a name selects it without logging; a null tariff does not log but still launches the task; and the non-kind-2 path in MultiTaskHandlerLeftOut still launches TariffsPanelTask.